When app lock is on and the user deletes every fingerprint in the phone's settings, the lock dialog falls back to the device credential screen. If the user then backs out of that screen, the dialog should not open the credential screen again at once. Otherwise the user is stuck in a loop and cannot get back to the app or leave it cleanly. We need a test that covers this case, so that the credential screen is opened once, a cancel is respected, and no new request follows straight away.

The existing tests in AccountTest cover enabling the lock through FingerPrintSettings and checking that the fingerprint dialog comes back when the app is reopened. None of them cover a phone that loses all of its fingerprints while the dialog is up. In that state the dialog probably asks for the device credentials through the "android.app.action.CONFIRM_DEVICE_CREDENTIAL" intent when it resumes. The risk is that a cancelled result leaves the dialog as it was, and the next resume fires the same request again. I still need to look at how the dialog handles onResume and onActivityResult to be sure the loop cannot happen, but the first thing I want is a test that fails if it does.

The setup follows the other lock tests. I log in, open settings, tap lock_layout, wait until FingerPrintSettings has a view, turn on lock_switch and pick checkbox_hour_1. I hold onto the ActivityController for the new MainActivity rather than only its activity, because I need to drive pause, stop, restart and resume myself. That is how Robolectric stands in for the user leaving for the phone's settings and then coming back. I use ShadowFingerprintManager.setDefaultFingerprints(0) to simulate the fingerprints being removed.

Started activities pile up on the shadow. So while waiting, I drain getNextStartedActivityForResult and keep the entry whose action matches the credential intent, skipping any other intents in the queue. To simulate the cancel, I pause and stop, call receiveResult with RESULT_CANCELED and a null data intent, then restart and resume. That order matches a real return from the credential screen, where the result comes in before onResume.

The test must check two things. First, the fingerprint dialog is resumed again after the cancel, so it has not been dismissed or replaced. Second, no started activity left in the queue carries the credential action, which I check with assertNotEquals over everything still queued. I deliberately do not assert what happens on a later, separate resume. "Not asked again at once" is the behaviour I want to fix in place, and any stricter rule would need its own decision. The new test needs the Activity, ActivityController and ShadowActivity imports.